After clearAllDatas() is called on the line chart, the Y axes stay limited by the ranges from the earlier data. New points outside those old bounds get cut off or squeezed. The axes should rescale freely to the new data after a clear.

clearAllDatas() clears the chart and nulls leftMax, leftMin, rightMax and rightMin so stale points no longer feed the extreme tracking. It then calls initLineChart() and sets a fresh LineData. The axis maxima and minima already pushed into leftAxis and rightAxis from those extremes are probably not undone by initLineChart(). I still need to check whether it touches them. If it does not, the chart keeps the old fixed range even though the cached extremes are gone.

Rather than rely on setting fresh limits later, I reset all four limits on both axes right where the extremes are nulled. Then the chart auto-scales until new points set limits again. I can't simply re-apply defaults, because defaults never cleared a custom limit. A test should load data with a wide range, clear it, add points outside that old range, and check that both axes cover the new points on each side.